DatabaseUtils reports partial-index support through a function, so callers such as the migrations write it as a call. The check is a fixed capability, and it should read as a plain property so every caller uses the same form. Migrations must keep creating the partial logs_data index only where it is supported.

Today the 7→8 migration adds the logs_data BLOB column to the short-summary table. It then calls DatabaseUtils.isPartialIndexesSupported() and, only when that returns true, creates the partial index on logs_data_synced with a WHERE logs_data IS NOT NULL clause. The 9→10 migration makes the same call. I am turning the check into a Kotlin property on DatabaseUtils. Every call site then has to drop the parentheses, or it stops compiling. I probably need to search the project for other callers, since more files change alongside these.

The behaviour must stay the same. The comment already notes that queries on logs_data_synced must work without the index, so the fallback path is still needed when the property is false. The property should most likely be computed once or kept as a constant rather than recalculated on each read. A migration test should check both cases: the index exists when the property is true and is absent when it is false, and the new column is added either way.